The extension handle returned by aptk.checkIsLite is typed with the opaque name apti. It shows up in every place that reads a renderer extension off a message, such as buttonRenderer, toggleButtonRenderer and the dynamic creation asset preview header renderer. Readers can't tell what that local holds. The type should carry a descriptive name everywhere it is declared, with no change in behaviour.

In this predicate, each case that checks for an extension follows the same pattern. It takes the renderer, falling back to ButtonRenderer.DEFAULT_INSTANCE where that applies. It gets the extension from aptk.checkIsLite and passes it to renderer.d. It then returns whether renderer.l.o(extension.d) reports the field as present. The local holding the extension is declared as apti, and that name says nothing about what it is. The other call sites read the same kind of object for its fields .d, .b and c(value), so it is clearly the lite extension descriptor. I want to rename the type to LiteExtension and update every declaration of it. Switching the locals to var or dropping the declared type would only hide the problem in each place, and the field types would still have the unclear name.

This is a pure rename. The checkIsLite arguments, the d(...) calls and the o(...) checks all stay the same, so what each case returns does not change. The same substitution has to be made in the other consumers and handlers that declare this type, including the ones that only declare the local and assign it later. I should also check that no remaining import or reference to apti is left anywhere. The project compiling cleanly is the main proof. Beyond that, a test should pin down that each case still returns true when the extension is present and false when the message lacks it.